The bind-phone screen in the account panel no longer matches the layout resources it should load. Its layout and several view IDs (phone number, code field, get-code button, confirm button) have different names in the resources now. The activity still asks for the old names, so it cannot find its views and breaks. It needs to load the current layout and controls so that binding a phone works again.

Right now BindPhoneActivity inflates "yw_activity_bind_phone". It looks up its EditTexts and Buttons through UIManager.getID using the "yw_float_btn_bind_phone_*" names: tel, code, get_code and ok. The resources now use the account-prefixed names. The layout is "yw_activity_account_bind_phone". The fields are "yw_float_btn_account_bind_phone_number" and "_code", and the buttons are "_get_code" and "_send". Because UIManager resolves names at runtime, nothing fails at compile time. Stale names probably return no valid ID, so findViewById gives null and the setOnClickListener calls fail in onCreate. The fix is to point each lookup at the current name. The back button keeps "yw_float_btn_account_back", and the click handling stays as it is.

The same renaming affects other places. AccountActivity opens this screen from a button that is now "yw_float_btn_account_item_bindPhone". LoginFragment also moves to new login IDs, and the test Support helper has to click "jh_login_btn_quick_login". AccountJobTest should drive the bind flow through the new IDs. It should check that an invalid number shows "手机号码是11位数字", that a valid number shows "验证码发送成功", and that the confirm button still submits the code. That proves every view resolves and the flow runs end to end.